PagerLayoutParams gets the gravity attribute of a pager child by reading ViewPager.a0, a member of ViewPager whose name gives no hint of its content. The gravity read should not depend on that unclear member. It should ask for layout_gravity by name and behave as it does now.

Today the XML constructor of PagerLayoutParams passes ViewPager.a0 to obtainStyledAttributes as the attribute array. It reads index 0 as an integer, falls back to Gravity.TOP when the attribute is missing, and recycles the TypedArray. The comment only says "index 0 of ViewPager.a0", so a reader cannot tell which attribute is meant. The class also needs the androidx ViewPager import for nothing except this array. ViewPager's own layout params read only layout_gravity, so I'll build the array inline as a single android.R.attr.layout_gravity.

Index 0 then still means gravity, and the Gravity.TOP default and the recycle stay as they are. With the array inline, the ViewPager import can go. I'll keep a one-element array so nothing that depends on the index shifts. A test should inflate a pager child with and without layout_gravity and check that gravity comes out as the given value and as Gravity.TOP respectively.